The shared activity base used by the ticket and feedback screens has hooks and fields with unclear names, such as o000oooO, o000ooo0, o000ooO0, o0000, o000O00, OooO00o, OooO0O0, OooO00o_2 and o00. Every subclass has to override or touch them, and their purpose cannot be read from the name. That makes lifecycle bugs easy to introduce, such as a receiver registered in one hook and unregistered in onDestroy. The names should describe their roles: data setup, widget setup, layout id, presenter loader creation and delivery, context, first-load flag, presenter and toast. Behaviour must stay exactly the same.

Right now this feedback detail activity overrides several base-class hooks whose names say nothing. One hook opens the message-marker database, builds the comment adapter and registers the rating receiver. Another finds the bottom layout and builds the bottom view. One returns the layout resource. One creates the presenter loader. One runs when the presenter arrives, sets the inherited flag to true and asks for comments. The code reaches the context through super.OooO00o, the presenter through OooO00o_2, and shows errors through o00. The comments in the file already have to explain things like "the registration in o000oooO", which shows the names are not doing their job.

The need is readability and safety, not a behaviour change. The comments call out order-sensitive invariants. The database opened in setup is assumed open until onDestroy. The receiver unregistration must pair with the registration. The firstLoad-style flag is set true when the presenter loads and false in the send path. Those rules are hard to check when the hook is called o000oooO and the flag is OooO0O0. I am giving the base members role names: initData, initWidgets, getLayoutId, createPresenterLoader, onPresenterLoaded, context, firstLoad, presenter and showToast. I am also renaming the factory callback's method to create. The comments that mention the old hook name need updating too.

I could add readable wrappers that delegate to the old names and leave subclasses alone. That leaves two names for one thing, and subclasses would still override the unclear ones, so it fixes nothing at the override sites where mistakes happen. A straight rename through the base classes and every subclass is cleaner. The list activities, the order attribute activity, and this detail activity all follow the same pattern, so they move together. I am deliberately leaving names I am less sure of, such as o0000OO0, the dialog builder methods on if_, messageMarker.OooO0O0, and the presenter's own request methods like OooO0oO. Guessing those wrongly would mislead more than help.

The main edge case is an override that stops overriding. Each renamed hook here carries @Override, so a mismatch with the base fails to compile instead of silently turning into an unrelated method. That matters most for initData, because a silently skipped registration would make the onDestroy unregister throw. I still need to check every subclass of both do_ and BaseKfActivity, including the files not touched so far, for overrides that lack @Override. The field renames need the same care. A subclass that declares its own field named context or presenter would shadow the inherited one, so I need to look for that as well.

Beyond this file, the base classes must declare the new names. The presenter factory interface for_ must expose create, and new_ must call it. Every subclass has to follow: the two feedback list activities, the order attribute activity, and probably others. Any reflection or proguard keep rules that mention the old names probably need a look too.

A test should confirm that behaviour is unchanged. When the screen opens, setup registers the rating receiver and onDestroy unregisters it without throwing. On presenter delivery, firstLoad becomes true and loadComments runs once. Sending a reply clears firstLoad, reads the text before clearing the field, and calls replyTicket with ticket_id set. On a reply failure, the toast appears and the pending comment is marked FAILED. A clean build of all modules is the first gate.